When the scan screen is opened with the "camera" route, the camera does not start. The screen shows the hub, as it does for an unknown route. Users who pick the photo entry point expect the camera to launch right away, or a permission prompt if access is not yet granted. That path is broken today, unlike barcode and the other routes.

Right now ScanRouteLambda switches on route.hashCode() and then confirms with equals. It has cases for barcode, presets, text entry and saved food. "camera" has no case, so it falls through to the unknown-route handling and calls MealLogUi.setSaved with true, which is the hub. The header comment says the camera path was moved elsewhere and was meant to come back. I'm restoring it as its own case, keyed on the hash of "camera", and following the pattern of the other cases. If the hash matches but the string doesn't, it treats the route as unknown.

On a real match it clears the loading flag with setSaved false and sets scanner.cameraRequested to true. It then checks permissions.status(). If access is granted it calls FoodLogDialogs.launchCamera with the context and navigator; otherwise it calls launchRequest on the permission state. cameraRequested is set before the branch, presumably so the launch can be picked up after permission is granted; how that flag is consumed still needs a look. I'll also drop the stale header note. Tests should pin four things: the "camera" route with permission granted launches the camera; without it, the route requests permission and leaves cameraRequested true; neither path shows the hub; and onDone still runs.